In HotUpdateManager, the success-callback code names its variables as if it always targets ServerManagerDataPool and an "add" method. The callback is actually whatever class and method are configured, so the names should say that. Behaviour should not change.

After a successful hot update, when callBackClassName is non-blank, the code loads that class with Class.forName. It looks up callBackMethod taking a single String and invokes it statically with a message about lastUpdateSucClass. Any exception goes to exceptionLog. The class variable is named ServerManagerDataPoolClass and the method variable addMethod. Those names probably hark back to one specific caller. They suggest the callback must be that class and an "add" method, which misleads anyone configuring a different one. The capitalised local name also reads like a type.

I am only renaming the locals to callBackClass and method. That matches callBackClassName and callBackMethod and keeps the lookup, invocation and logging exactly as they are. I am not adding validation or changing the reflection call, because that would alter behaviour. Both variables are local to this try block, so nothing else needs updating. No new test is needed beyond existing coverage, which should confirm the configured static String method is still invoked with the same message.